The ads facade still sends every decision through an older controller and reads the network order from config accessors that no longer match the server's init config. As a result, the rules the backend sets for showing ads, such as which position may show an interstitial, the minimum interval between shows and the order of networks to try, are not applied consistently. The facade should use the current ad manager that enforces those rules, and it should take the interstitial and rewarded network order from the fields the init config actually provides. Callers' behaviour otherwise stays the same.

Right now the facade delegates to `bai.control.AdController` in three places. `preloadAd` calls its `showVideoAd`, `showAd` calls its `showFullAd` after the `getState() == 100` early return, and the per-network readiness check uses its `isClickAllowed`. The network order comes from `getInterstitialSequence()` and `getRewardedSequence()` on the init config. Both of those are the wrong source. The position, interval and click rules are meant to live in the ad manager under `app.question`, next to `NetControlManager`. The init config exposes the orderings as the full-ad sort and video-ad sort values, so the older getters probably don't reflect what the server sends.

The fix is to point every one of those calls at `app.question.AdManager.getInstance()` and read the sequences with `getFullAdSort()` and `getVideoAdSort()`. I'll use the fully qualified name rather than an import. This class is itself named `AdManager`, so importing the other one would clash, and a local alias isn't possible in Java. The qualified name is a bit noisy, but it makes clear at each call site which manager is meant. I'll drop the `bai.control.AdController` import. Once nothing in this file uses it, it's dead here, though whether other code still needs the controller is something I still need to check.

I want to keep the surrounding behaviour exactly as it is. An empty or null interstitial order still falls back to "admob", and an empty or null rewarded order still falls back to "admob,unity". Unity readiness still ignores the click check and accepts either of its two placements. AdMob still asks `isAdReady(1)`, while Facebook, IronSource, Vungle and Pangle ask `isAdReady(2)`. Unknown network names still go down the existing log-and-false path. The `state == 100` guard in `showAd` stays ahead of the delegation, so a blocked state never reaches the manager at all.

The new manager's `isClickAllowed(activity, "")` has to accept the same arguments as the old controller's, and `showFullAd(activity, type)` and `showVideoAd(activity)` need to match too. I need to confirm those signatures before relying on them. The init config also needs to parse the sort fields out of the server JSON so that the new getters return something real. Other callers of `AdController` or the old sequence getters probably need the same migration so the two paths don't drift apart.

The tests should drive everything through this facade with the SDKs stubbed. `showAd` should only fire at the configured full-ad position and stay silent at any other position. It should also stay silent when the show interval, or the close interval recorded by the manager, hasn't yet elapsed, and the listener callbacks should confirm when a show really happened. The readiness methods should follow the configured sort strings and fall back to the defaults when the strings are empty. Each test should reset the singletons first so state doesn't leak between cases.